In a locale that writes numbers with its own digits, such as Arabic, downloading a cloud clip to the phone does not finish properly: the item never reaches the "download done" state the user expects, even though the same download completes in English. The download's progress text is formatted and then read back, and that round trip has to work whatever digits the phone's locale uses, just as it already has to work in locales that use a comma as the decimal separator. The wanted outcome is that a selected clip downloads to the end and shows as done in any locale.

The download screen formats progress with a `decimalFormat` whose symbols come from `new DecimalFormatSymbols()`, which uses the default locale. A comment already notes that the formatted text is read back, and that is why the decimal separator is forced to '.'. The zero digit is still left to the locale, though. Under Arabic the formatter probably writes Arabic-Indic digits, and the code that reads the number back then fails on them, so the clip never gets marked done. Forcing the separator fixed only half of this round trip.

The smallest fix is to set the zero digit to '0' on the same symbols object, next to the separator. Another option is to build the symbols from `Locale.US` or `Locale.ROOT`. But the class already takes the approach of overriding single symbols, and the value is internal and is not meant for display, so pinning the two symbols the parse depends on keeps the intent clear. Grouping could matter too, but it depends on the pattern, and I would still need to check the pattern to be sure.

While working through the download path, I am also tightening how a stopped download ends. `stopDownload` should cancel the current `TSSourceV2` and clear `mCurrentTSSource`. The success and fail callbacks should then return early when the source they belong to is no longer the current one. Without that, a cancelled source could still convert a file or report a failure to the queue. A missing cloud object, or a reply with no address, should go through `doOnFailure` instead of `stopDownload`, so it counts as a failure of that item instead of silently stopping the queue. These changes keep a cancel from looking like a failure and keep a stale source from finishing someone else's item.

The test has to pin down the whole path under a foreign-digit locale. It sets up a camera with a bound cloud package and two recordings, opens playback, and waits until the view-all control is clickable and the single `.ts` cache file is no longer being written by `LocalCacheManager`. Only then does it switch the default locale to "ar", select the first clip and start the download. It waits until the item's state text equals `main_video_download_done`. The locale change has to happen after the playback setup, so that only the download depends on it, and it must be restored in a finally block so other tests are unaffected.